Reaching the app's object graph currently means going through the `Utils` holder, so call sites everywhere read `Utils.appGraph()`. We want the graph reachable directly as a top-level `appGraph()` in `com.peltalia.rad`. Call sites get shorter, and code stops depending on a catch-all utility class just to get the crash reporter or repos.

In SignInWebClient, the resource-error path builds a `reason` string and logs it with `Utils.appGraph().crashReporter.log(reason)`. It then calls `logException(Exception("debug"))` so that a stack trace gets recorded next to the message. Both calls go through the `Utils` object only to reach the graph. The same `Utils.appGraph()` pattern repeats in many other places: crash reporting in repos, click handlers and workers, and `navConfigRepo` in the nav refresh worker. So this is a project-wide switch of callers to a top-level `appGraph()` import, not a local edit.

Here I only change the import and the two calls. The logging behaviour stays identical: the same message and the same synthetic "debug" exception. Before this compiles, I still need to confirm that `com.peltalia.rad` exposes `appGraph()` as a top-level function that returns the same graph instance as the old accessor. If it returned something different, crash logs could go to another reporter. Any remaining `Utils.appGraph()` users have to be found and migrated too. No new test logic is needed. The existing build and any crash-reporter tests should confirm that the same `crashReporter` is still reached.